Both overloads of the NFC scanning bottom-sheet composable, the one that takes progress and the one that takes the coordinator, are public API of the SDK. Host apps can see and call them even though they are internal UI. They should be hidden from SDK consumers so the public surface stays small and stable.

NfcScanningSheet has two overloads. One takes NfcReadProgress, isPassport and an onCancel callback and draws the phone-reader art, the title, the body and a progress bar. The other takes an NfcCoordinator and picks between the JPKI reader's flows and the NFC manager's flows. Both are declared with Kotlin's default public visibility, so they leak into the SDK's exported API. Anyone using the library could call them, and any later change to their signatures would break consumers. These sheets are only ever driven from inside the SDK's own verification flow, so I'll mark both internal.

I'm not choosing private, because the coordinator overload and whichever screen hosts the sheet probably live in other files of the same module, and private would break those callers. Internal keeps them usable anywhere in the module. NfcReadProgress and NfcCoordinator show up in the signatures, so I still need to check their visibility. If either one is already internal, it can't appear in a public signature, and this change may be needed to compile. Previews or tests in the same module keep compiling. An API-dump check, if the project has one, should confirm that both overloads are gone from the public surface.